The data-binding classes forward work to their included child bindings through cryptic one-letter calls: i(), n(), p() and x(). Anyone maintaining ChannelItemBinding9 and its sibling bindings has to guess what each call does. The forwarding should use the named binding operations, so it reads clearly and matches the rest of the data-binding API.

ChannelItemBinding9 delegates to includedLayout at four points. The end of executeBindings calls i(). hasPendingBindings returns n(). invalidateAll calls p() before requestRebind(). setLifecycleOwner passes the owner to x(). Judging by where they sit, these are probably execute, pending check, invalidate and set-owner. The names are unclear, though, and the same pattern repeats across many sibling bindings, so I want a single consistent vocabulary. For execution I route through executeBindingsOn(includedLayout) rather than calling a public method on the child. That keeps the parent-driven execution path. The other three map to hasPendingBindings(), invalidateAll() and setLifecycleOwner().

The behaviour should stay the same. The child still runs after mDirtyFlags is cleared. invalidateAll still sets mDirtyFlags to 2L and then invalidates the child. The sibling classes get the same four replacements. A test should show that invalidating the parent marks the child pending and that hasPendingBindings reflects a dirty child when the parent's own flags are clear.